Opening the sound screen from the home screen should show the sound list as a grid: two columns in portrait, four in landscape, with mix header rows spanning the full width. The sound list's layout manager still points at the old fragment and span-count types.

The layout manager subclass takes an unclear `g_2` holder and reads its `e` field for the span count. It also keeps a `SoundListFragment` and asks `SoundListFragment.getAdapter` whether a position holds a type 9905 item, which gets the full width. The fragment is now `SoundFragment`. It keeps the column count in a `Ref.IntRef` and, in `initExtras`, sets this class as the recycler's layout manager by its current name. So I keep the class name. I swap the constructor to take `Ref.IntRef` and `SoundFragment`, and read `element`. For the full-span check I call the `@JvmStatic` `getAdapter` that `SoundFragment` exposes. The count is read once, in the constructor, so the fragment must set 2 or 4 before it builds the manager. It does.

An empty mix list means no 9905 items, so every sound item takes one column. The Robolectric test opens the sound screen from home and counts 44 adapter items. It could also check that the full-span rule holds for 9905 rows.